A patch is wrongly treated as contained in another when its name is only part of a listed name, for example "patch1" inside "patch10". Containment should match whole listed names exactly. Also, a backup folder that cannot be created should stop the operation with a clear error, not pass silently.

`containsPatch` checks the other config's name with `String.contains` against the raw `contains` string. That is a substring test, so any name that is a prefix, suffix or fragment of a listed name matches. This wrongly affects logic that depends on containment, probably `containedBy` during removal. I will split `contains` on commas and whitespace and compare whole tokens. Splitting on the pattern `[,\s]+` covers "a,b", "a, b" and space-separated lists. A leading separator only yields an empty first token, which never equals a real name. A null `contains` fails here exactly as it does today. A test should pin that "patch1" is not contained by "patch10, patch2", while "patch2" is.

In the backup code, when `mkdirs` fails there is only a comment, and execution falls through. I will throw a `PatchingException` that names the folder, so the caller's failure handling runs. That handling probably logs severe, sets the exit status and restarts services. A test should check that an uncreatable backup parent raises the exception.